The notification list setup still reaches the fragment's view binding through an explicit getter method, even though the fragments now expose their binding, navigator and view models as Kotlin properties. The callback should use property access so it compiles and matches the rest of the callbacks.

Right now NotificationUiCallback, in its branch that builds the list, calls fragment.getBinding() four times. It does this to set a LinearLayoutManager, add a SpaceItemDecoration sized from R.dimen.space_chat_item, attach the DelegatesAdapter and null out the item animator before submitting the list. The fragments across the project are moving to property-style access: other callbacks switch to fragment.binding and fragment.navigator. If the explicit getter is probably gone or renamed, this file needs the same treatment.

I'll just switch each call to fragment.binding.recyclerView and leave the behavior as it is. The adapter, decoration, layout manager and the null itemAnimator stay unchanged, along with the comment explaining it. I'm not pulling the recyclerView into a local. That would be tidier, but it widens a mechanical migration. Other branches of this when, like the one for 1, still need a look for leftover getter calls. A test only needs to confirm the list still renders with no change animations.